The Ethernet statistics view's state update still depends on a separate selection request and writes straight into the view's own interval model. The view is now fed by an item source and shows its range through its panel. The update should follow the items and set the panel's range, so the report reflects the current selection through the item count.

Today StateUpdateTask keeps a SelectionRequest. On run() it builds an Interval from the request's selected index and end index and stores it in target.intervalModel. The rest of the view has moved to ItemSource. DeviceDetailPanel hands each EthernetStatsView an ItemSource, and SelectionListPanel now reads an Interval whose end is exclusive. So the task should take the same ItemSource. It should take the interval's end from getCount(), so the range runs from the selected item through the last one. Rather than keeping a separate interval model alive, it should hand the interval to the panel via target.getPanel().setRange.

I still need to check that ItemSource exposes getSelectedIndex and that the panel's setRange accepts an Interval. Whoever builds StateUpdateTask must now pass an ItemSource. When nothing is selected, or the selected index reaches the count, the interval is probably empty. SelectionListPanel then shows an empty table via isNonEmpty. A test should pin down that the panel's range starts at the selected index and ends at the count. It should also check that an empty range clears the rows.